In the result screen, the constant passed to the OK button's click listener is called PLACEHOLDER_INDEX. That name says nothing about what the value identifies. Readers of the click handling cannot tell that it marks the OK click. It should be renamed to describe its role, so the click dispatch is easy to follow.

ResultActivity declares a public static int, PLACEHOLDER_INDEX, set to 0. onCreate passes it with `this` into the ClickActionListener attached to result_ok_button. "Placeholder index" suggests a temporary position in some list. What the value actually tells the listener is which kind of click happened, namely the OK button. I am renaming it to OK_CLICK_KIND and keeping the value 0, so the behaviour of the button stays exactly as it is. This is part of a wider naming cleanup; in OptionsActivity, for instance, maxCount becomes modeIndex and spellingOfWord becomes modeDescription.

The field is public, so other code, probably ClickActionListener or whatever dispatches on the kind, may refer to it by name. I still need to search the project for PLACEHOLDER_INDEX and update each use. Otherwise the build breaks, or a switch ends up comparing against a stale literal.

There is no logic change to test. A build plus a manual tap on the OK button should confirm the screen still responds as before.